The tab host in SurroundingTheDriver is hard to read. The view field for the middle tab's indicator is named `canten_view`, which looks like a misspelling of "center". The three tab content intents are named `intent`, `intent1` and `intent2`, which gives no hint which screen each one opens. The sibling TaskModules tab activity has the same problem with its numbered intents.

I want the names to say what each thing is, so that anyone working on the tab switching logic can tell the tabs apart at a glance. Runtime behaviour must stay exactly the same.

SurroundingTheDriver is a TabActivity with three tabs, tagged "1", "2" and "3". Each tab gets an Intent pointing at mapsj, mapsjlist and maprq. Three FrameLayouts act as buttons, and tabClickListener compares the clicked view against layout1, layout2 and layout3. It then calls setCurrentTabByTag, swaps the image backgrounds, and toggles three indicator views: left_view, canten_view and right_view. The left and right names read fine. `canten_view` reads like a typo of "center", and it is the odd one out of the three, which makes it easy to miss when scanning the visibility blocks. The intents are only told apart by a trailing digit. That is confusing, because the digit is one off from the tab tag: `intent1` feeds tag "2".

I am treating this as a pure rename, not a restructure. The code hints at a bigger cleanup: the three near-identical visibility blocks could be collapsed into a helper, or the views kept in an array indexed by tab. I am not doing that here. It would change the shape of the click handling, and it would mix real behaviour risk into what should be a no-risk readability pass. So `canten_view` becomes `center_view`, matching its siblings. The intents become `mapIntent`, `listIntent` and `rqIntent`, named after the screen they open. The "rq" part mirrors the existing `rqtext` and `rqimage` fields, so the prefixes stay consistent within the file.

The main edge case is completeness. `canten_view` is read in onCreate for the initial "show the first" state and again in every branch of tabClickListener. Every reference has to change, or the build breaks. A missed reference would fail loudly at compile time, not silently. The field is private, so nothing outside the class can depend on its name. The layout IDs such as R.id.frame_listview stay untouched, as do the tab tags. The existing comment says the tags must match setCurrentTabByTag, and renaming Java variables does not touch either side of that contract.

TaskModules follows the same pattern with `intent1` and `intent2`. I will rename those after their frames, frame_zxrw and frame_jchd, giving `zxrwIntent` and `jchdIntent`. While there, I will drop the stray semicolon after its onResume body, which is a harmless empty declaration but looks like a mistake. The other tab activities probably share this pattern and deserve a look, but I won't change anything I haven't read.

Since behaviour is meant to be identical, a successful compile is the main check. A useful test would pin down that tapping each of the three frames selects the tab with the matching tag. It should also check that exactly one of left_view, center_view and right_view is visible afterwards: the left one on start, the center one after tapping layout2, and the right one after tapping layout3.